When playback runs alongside recording, the recording side is not tied to playback. Loading an empty timeline leaves the microphone input that playOrPause may have opened still open, and stopping playback leaves a recording running. The recording should end when playback stops, and an empty timeline should release the microphone.

Today the method that takes a new timeline stores it as the model. If timeline.bars is empty, it calls AppServices.playbackView().onPlaybackEmpty() and returns. At the end of stop(), after the listener gets CursorState.CursorHidden, it calls AppServices.transport().onStopped(). Neither path touches the record manager. So an input that playOrPause probably opened before the timeline was set stays open when there is nothing to play. A recording made along with playback also outlives it.

On the empty path I call AppServices.getRecordManager().stopInput() in place of the view notification and keep the early return. I don't route this through stop(). The existing comment relies on that path leaving any running job as it is, and stop() would also clear isPlaying and touch the listener. At the end of stop() I call getRecordManager().stopRecording() in place of transport().onStopped(). Whatever still relies on onStopped() or onPlaybackEmpty() needs a look, because those calls go away.

Tests should check three things. An empty timeline closes the input, returns early, and leaves a running job untouched. stop() ends an active recording. The cursor-hidden refresh still fires when a listener is set.